Every procedure that reads or writes player variables wraps each getAttachedOrCreate(PLAYER_VARIABLES) call in an explicit (SurvivalReworkedModVariables.PlayerVariables) cast. Listener registrations also cast lambdas to PlayerEvents.TickEnd. This noise makes the procedures harder to read and maintain. Behaviour must stay exactly the same.

The Infernite sword right-click procedure checks that InferniteSwordCD equals 0. If it does, it places the block above the clicked position, but only where that spot is air. It then sets the cooldown to 150 and calls markSyncDirty. Each read of the attachment goes through a cast to PlayerVariables. The cooldown handlers do the same in their conditions and decrements, and they also cast their END_PLAYER_TICK lambdas to PlayerEvents.TickEnd. The cast suggests getAttachedOrCreate returns a raw type. However, the attachment key is probably typed, so the result is already PlayerVariables and the cast does nothing. Lambda target typing likewise already infers the listener interface.

I am removing only the casts and leaving the logic alone. The 0 check, the air check, the flag 3 placement, the value 150, and the markSyncDirty pairing all stay as they are. I considered collapsing the repeated getAttachedOrCreate calls into one local. I am not doing that, so that this stays a pure cleanup. The same edit is needed in the handler procedures, the module procedures, and any other procedure with the cast. A build is the real check. Beyond that, a test should confirm the cooldown still goes 150, counts down to 0, and lets the ability fire again.